The USB info callback and its siblings use misleading names. The request serial arrives as a parameter called errNo, and the owner's FileManagerPresenter is held in a field called view. Readers mistake the serial for an error code and the presenter for a view. The names should say what these values actually are.

Right now onUsbInfoResult compares owner.requestId against a parameter named errNo. It drops the response when they differ, and otherwise routes results through owner.view. That field is typed FileManagerPresenter in DirOperationImpl. The value checked against requestId is a request serial, not an error number, so the name invites someone to treat it as a failure code. "view" likewise hides that it is the presenter. DirLoadCallback has the same two names and the Lixian listeners have meaningless i/s/i1 parameters, so I am renaming consistently across these files. Renaming the owner's field breaks compilation for every caller, so each reference in DirOperationImpl and both callbacks has to move together.

This is purely a rename. The stale-request check, the resultCode == 0 success rule, and the null-usbInfo fallback to showMessage(errStr) keep their exact logic. A test should pin that an outdated serial returns false without calling the presenter. It should also pin that code 0 with usbInfo calls showUsbInfo, and that code 0 with null usbInfo or a nonzero code calls showMessage(errStr).